Generating the stocks report leaks BIRT resources whenever something goes wrong. If setting parameters, rendering or running throws, the render task is never closed and the engine is never disposed, because cleanup only happens on the success path. Every failed run should release the task and engine just like a successful one, so that repeated failures don't pile up open engines.

Right now STOCKSReport.execute creates a BIRTEngine and an IRunAndRenderTask as final locals inside the try. It calls task.close() and birtEngine.dispose() only after task.run() returns. Any exception before that point goes to the catch, which prints it and returns null, so the task and engine are left open. The fix is to declare both as nullable locals before the try and move the close and dispose into a finally block. Each call is guarded by a null check, because BIRTEngine's constructor or createNewTask can throw before either one is assigned. I'm using finally and not try-with-resources because the engine uses dispose(), not close(). On success the path is still returned once run() completes. Cleanup now runs after the return value is computed, which doesn't change the result.

SAFTReport has the same structure and needs the same treatment. BIRTEngine's constructor is also being changed to throw on startup failure instead of leaving a null report engine, and that failure now reaches this catch cleanly. createNewTask now also declares IOException, and the existing catch of Exception covers it. A test should force setParameters or run() to throw and check that null is returned and the task and engine are released. It should also check that the success path still returns the absolute file path.